The list screens' view models pass the literal 17 to SingleItemView as the data-binding variable id for the item layouts. This breaks silently whenever the generated binding ids shift. The item variable should be referenced symbolically, so that list rows keep receiving their data.

Right now CurriculumRecordVModel constructs its SingleItemView with R.layout.item_curriculum_record and a raw 17. The same hard-coded 17 appears in the other list view models, such as BreakProListVModel, AllReviewsVModel and CloudTaxVModel. That number is whatever id the data-binding compiler assigned to the item variable at some point. The generated BR ids are alphabetical and not stable. Adding or renaming any binding variable anywhere in the module can renumber them, and then the adapter would set the model on the wrong variable or on none. Rows would render empty with no compile error.

The fix is to import com.veltedex.BR and pass BR.item, so the compiler resolves the id. I'm not adding a project-local constant for 17, because that would just move the same fragility elsewhere. Each item layout probably declares a variable named item, but I should verify that for every layout I touch. If one doesn't, BR.item still compiles as long as any layout declares it, yet binding would quietly fail for that row. A useful check is an instrumented test that inflates each item layout and confirms setVariable(BR.item, model) returns true.